The continuation type used by our suspend-style code is named `newPermissionCollection`. That name says nothing about what the type is: the continuation passed to coroutine bodies and suspend APIs. Anyone reading signatures like `create`, `invoke` or the collector and serializer interfaces has to guess what it means. Give the type a name that says it is a coroutine continuation, everywhere it appears, with no change in behaviour.

In `toStandardHours`, `newPermissionCollection` shows up in many places. It is the constructor parameter type and the cast passed to `super(2, ...)`. It is also the return and parameter type of `create`, the double cast on the returned instance, and the cast applied to `obj2` in `invoke` before `invokeSuspend(Unit.INSTANCE)`. The type plainly plays the continuation role, but its name hides that. Same-shaped classes such as `toStandardWeeks` have the same problem, and so do interfaces like `ValueCollector`, `StoreSerializer`, `PlacesClientFactory` and `BufferProvider`.

I'm renaming the type itself to `CoroutineContinuation` rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in use. So every reference changes at once: signatures, casts and explicit `import o.newPermissionCollection` lines across the project. Generic bounds like `? super Unit` stay as they are. Parameter names such as `newpermissioncollection` are only local names, so I'll leave them alone for now. Nothing about the logic changes. The check is that the whole project compiles with no leftover references to the old name, and that the existing coroutine-driven tests still pass.